When a joint order starts with no load address, the user has to type in where the goods are picked up, even though that is usually where they are standing. An empty load address should be pre-filled from the device's current location, with the user as the contact.

JointOrderViewModel stores the route in orderState, and its load address stays null until the user picks one through setLoadAddress. OrderSaveRequestBuilder already knows how to turn a MapLocation into an AddressDetailModel. That conversion takes the first POI for the name and looks up the stored user for the contacts, but MapLocation.fromLocation is private. I'll make it internal so it can be reused instead of writing a second mapping that could drift. For the location, CachedLocationFetch returns a cached fix first, which keeps this quick.

The new suspend function has to leave an existing load address alone, so it returns early when orderState already has one. It also does nothing when no location comes back. It sets the address through setLoadAddress with autoFocusGoodsName false, so the goods-name field does not take focus on its own. Callers that read uiState now have to read orderState. A test should pin three things: an existing address is never overwritten, a null location leaves the address null, and an empty address gets filled from a location.